The colour picker screen code calls things the rest of the UI no longer reaches by those names, and the callers under the new names don't compile. Other screens call the colour pieces (the tinted icon background and the colour picker button) by different names than this file provides. The restart hook for the colour picker button depends on a helper class whose argument layout is unclear. The picker should restart with the same modifier and flags, clip its background through the clip helper the browser composables offer, and be reachable under the names other screens use.

Today ColorPickerButton registers its restart with recomposeScopeT.d = new M5.D_2(modifier2, i, 6). That is an opaque holder carrying the modifier, the change flags and a tag, and it is not clear from here what it calls. I would rather write the restart inline as a w5.e_2 lambda. It captures the modifier in a final local, re-invokes ColorPickerButton with the composer cast to x0.o_2 and x0.d_2.d0(i | 1), and returns j5.z_2.a. That keeps the "re-run with the same arguments" contract the comment describes visible right where it is registered. The extra local is needed because modifier2 is probably reassigned earlier, so the lambda cannot capture it directly.

The background modifier goes through BrowserComposables3.clipWithShape, and I am moving it to BrowserComposables3.clip with the same arguments: the sized modifier and g0.e_2.a(10). The companion files are moving names around the browser and theme classes in the same way, and clip is probably the name that helper goes by now. That needs a check in BrowserComposables3 before I rely on it.

Other screens refer to iconBackground and colorPicker. I'll add both as thin static forwards. iconBackground passes the modifier and IconColor to backgroundColor. colorPicker wraps the Composer with x0.o_2.of and calls ColorPickerButton with the flags unchanged. This matches how the new ImageComposables.AppImage forwards to UiComponents.AsyncImage. A test should pin down that invalidating the scope recomposes with the same modifier, and that both forwards give the same output as the methods they delegate to.